LayerBuilder's public accessors are named after "options" and "managers" even though they return LayerData, MarkerLayer, PointLayer, LineLayer and LabelManager, and the getter called getLabelManager actually returns the PointLayer. Callers should be able to call getLayerData, getMarkerLayer, getPointLayer, getLineLayer, getLabelManager and setStatus and get what each name says.

Today LayerBuilder exposes its parts through names that don't match their return types. getLayerOptions returns LayerData, and getMarkerManager and getLineManager return MarkerLayer and LineLayer. The worst is getLabelManager, which returns the PointLayer, while getPolygonManager returns the LabelManager. This is the same kind of naming cleanup as in MarkerLayer, which is moving to MethodChannel and Marker2. I'll rename only the public methods to match the types they return, and rename setVisible to setStatus. I'll leave the backing fields (layerOptions, markerManager, labelManager, lineManager, polygonManager) alone so this change stays small. setStatus keeps the same body, starting with the visibility toggle on rasterLayer when it is non-null.

The risky part is that the name getLabelManager stays but now returns the LabelManager instead of the PointLayer. Any caller that still expects a PointLayer should fail to compile on the type mismatch. Still, I'll check every call site by hand, along with the callers of the other renamed methods and of setVisible. A test should check that each accessor returns its own object, especially that getPointLayer and getLabelManager are not swapped, and that setStatus still toggles the raster layer.